Our Compose recompose lambdas compute their changed flags through an opaque helper, `ah3.d`. No one can tell what it does or check that it matches the Compose runtime's behaviour. These lambdas should call the runtime's public changed-flags updater so the recompose path is readable.

In `ComposableRenderFunction.invoke`, the lambda casts the composer, touches the changed argument, and then computes `changedFlags` by passing `this.changed | 1` through `ah3.d`. It forwards the result, along with `defaults`, to `InputFieldPanel.render`. The same `ah3.d(x | 1)` pattern appears in many other restart lambdas: `ParamsRenderLambda`, `DetailsRenderLambda`, `ScopedContentInvoker`, `ComposeRecomposeLambda3` and more. The helper name is unclear, and its job is probably what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'll call that runtime function directly and import it, not keep or rename a local wrapper. That ties the behaviour to the library instead of a one-off helper.

The `| 1` force bit and the argument order stay as they are. Only the function producing the flags changes. Other files still reference `ah3.d`, so I need to sweep them all before deciding whether `ah3` can go. A test should confirm that `InputFieldPanel.render` still receives the same flag value for a given `changed` input, and that recomposition still skips or runs as before.